Across the app, usage statistics are reported by calling QQReport.set with bare integer IDs such as 134227521 or 134225764. Nobody reading the login screen, or any other screen, can tell which counter a call increments, and a mistyped number would go unnoticed. Every reporting call should name its counter, so that the event behind each statistic is obvious and the same event is counted the same way everywhere. The values reported must not change.

In the login activity, several user actions bump a statistics counter through QQReport.set with a literal ID and a value of 1. These actions are registering from the center key, switching from PIN to face verification, choosing "more account" from the history list, starting the add-account menu, and deleting an account. The numbers carry no meaning by themselves. The delete-account ID, 134225764, also appears in MoreAccountActivity, and 134227499 and 134227523 each appear in more than one place elsewhere. Keeping those in sync by hand is fragile. I want each call to refer to a named constant on QQReport instead, for example iLoginUIRegCount, iPinSwitch2FVerifyCount, iHistoryLoginUIMoreAccountCount, iHistoryLoginUIAddAccountCount and iLoginUIDelAccountCount.

The constants have to hold exactly the same numbers as the literals they replace. Otherwise reported data silently shifts. That is the one thing to verify: a check, or a test, that each constant equals its old literal. Whether QQReport already declares these names, or still needs them declared, is something I have to look at. The same substitution goes through the other screens that call QQReport.set, including MoreAccountActivity, the face-bind screens, the notification screens, NewAccountLoginActivity and EditContact2Activity. Shared events must use one shared name, such as iLoginUIDelAccountCount in both delete paths. Behavior otherwise stays identical. The calls, their positions and the value 1 stay as they are.